The profile-update envelope adapter (status, error, success, data) is built on an adapter interface, reader, writer and helpers whose short names make it unclear what they are. As a result it can't be handed to the Apollo GraphQL runtime as an ordinary adapter, and reviewers can't easily check its logic. It should work directly against the Apollo runtime's adapter, JSON reader/writer and nullable/object wrappers. Reading and writing must behave exactly as before, in step with the sibling envelope adapters that are being moved the same way.

Right now StatusResponseAdapter2 implements f2.a_2. It reads in k(j2.d_2, f2.j_2) and writes in l0(j2.e_2, f2.j_2, Object). Reading loops on reader.F(FIELD_NAMES). Case 0 reads status through f2.c_2.h. Cases 1 to 3 read error, success and data by building f2.c_2.a(new f2.t_2(SomeAdapter.INSTANCE, false)) and calling k on it. Writing emits each key with writer.O and then calls l0 on the same kind of wrapper, in the order status, error, success, data. What these short names mean is unclear. The shapes line up with Apollo's adapter contract: a name selector, a name writer, a nullable boolean adapter, and a nullable wrapper around an object adapter. Because the class can't be used as an Apollo Adapter, code written against the runtime can't compose it.

I want a one-to-one mapping, not a redesign. The class will implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. reader.F maps to selectName and writer.O to name. f2.c_2.h maps to Adapters.NullableBooleanAdapter, and each wrapper becomes new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). The false flag carries over unchanged; it is probably the buffering switch. The runtime's reader and writer throw IOException, so both methods have to declare it.

The code suggests one alternative: hold the wrapped adapters in static fields instead of building them on every call. The sibling ApiResponseAdapter4 even comments on rebuilding the wrapper on each read. I am keeping per-call construction so this move stays mechanical and matches CreateUserMetaResultAdapter, ResultAdapter and ApiResponseAdapter4, which are moving the same way. Caching can be its own change. The b6.b_2.j argument checks, whose purpose is unclear, stay as they are, and so does the static block that fills FIELD_NAMES.

Ordering is the main edge case. The case numbers are positions in FIELD_NAMES, and here that is status, error, success, data. That matches CreateUserMetaResultAdapter, not ResultAdapter, where success and error are swapped. The switch cases must keep pointing at the same fields after the rename. Other behaviour must also survive. Keys missing from the input stay null. A repeated key keeps its last value. Unknown results fall to the default branch. The writer still emits all four keys, writing null through the nullable wrapper when a field is absent. The success field still goes through MessageDataAdapter, and the data it reads is cast to SuccessResult.

ObjectAdapter wraps an Apollo Adapter, so ProfileErrorAdapter, MessageDataAdapter and UserProfileAdapter must implement the same interface. They need a look, and are probably part of the same move. Any caller that still invokes k or l0 on StatusResponseAdapter2.INSTANCE has to switch to fromJson and toJson and handle or pass on IOException. I also need to check that nothing still refers to f2.a_2 expecting this class.

A test should round-trip a UserProfileUpdateResult with all four fields filled and then with each one null. It should check that the written JSON lists status, error, success, data in that order, with explicit nulls. On the reading side it should pin down three things: a missing key leaves its field null, a duplicated key keeps the last value, and keys in a different order from FIELD_NAMES still land in the right fields.